The video cover screen still reads the user's gender code through the old UserSettings helper, while other code is moving to the shared app.util helpers. This screen should get the gender code from the common utility instead. Cover images must load the same way as before.

In ActivityVideoCover, the cover list adapter builds each image path from DataUtil.getSourceDomain plus the item's coverPath. It then checks UserSettings.loadGenderCode(). A code of 0 sends the image through ImageLoader.load, the static loader, and any other value takes the animated path. UserSettings is one of the imports here that sit outside app.util. Other screens are switching to CommonUtils for similar helpers, such as parseLongSafe, dp2px and formatTime. So this file should read the gender code from the same place.

The smallest change is to import app.util.CommonUtils in place of util.UserSettings and call CommonUtils.loadGenderCode(). The comparison with 0 and both branches stay as they are. I still need to confirm that CommonUtils.loadGenderCode returns the same value for the same stored setting; otherwise the loader choice changes quietly. A test should check that code 0 picks the static load and that a nonzero code picks the other branch. Other callers of UserSettings.loadGenderCode probably need the same change.